The click handler for the merchant open/close list item, and the item that owns it, rely on project-local helper types: a no-argument function interface, a unit result object and null-check utilities. Other Kotlin-based code expects the standard Kotlin runtime types. The callback should be a plain Kotlin zero-argument function returning Unit. It must interoperate directly and keep its current behaviour of showing the spinner, hiding the label and forwarding the click.

Today ClickAction extends a raw RenderableLambda and implements NoArgFunction<UnitResult>. Its invoke() is declared to return Object and hands back UnitResult.INSTANCE after runOnClick(). runOnClick() checks the holder's progress bar and text view with NullChecks.checkValueNotNull, makes the spinner visible, hides the "tvClosed" label, and calls the item's onClick. MerchantCloseAdapterItem stores that onClick as a NoArgFunction<UnitResult>, so anything passing a callback has to adapt to this custom shape instead of handing over an ordinary Kotlin lambda.

I'll switch both classes together to kotlin.jvm.functions.Function0<Unit>, because ClickAction reads the item's field through getOnClick and the types have to agree. ClickAction becomes RenderableLambda<Unit>, and invoke() narrows its return type to Unit and returns Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same labels, so failure messages keep their wording. The order of visibility changes must stay as it is. RenderableLambda probably needs to accept a type parameter, and that still needs a look. Callers constructing MerchantCloseAdapterItem must now pass a Function0. A test should click a bound item and check that the spinner is visible, the label is gone, the callback runs once, and invoke returns Unit.INSTANCE.